The T-Darts device manager asks the server for the user's devices by the hard-coded product name "T-Darts". The request should select T-Darts devices by product model IDs instead, so the list stays correct as models are added or renamed. The screen also needs to match the reworked adapter and HTTP signatures used across the app.

Today TDartsManagerActivity calls HttpUtils.getUserDevice with a single string, "T-Darts", and builds TDartsManagerAdapter from the records list alone. The HTTP layer is being reshaped in the same pass: getUserDevice now also takes model IDs, and several other endpoints gain an extra argument. The VCI manager moves the same way, from "TopScan" to DeviceUtils.getProductModelIds(). So this screen has to follow, or it will not compile. I plan to pass an empty product name plus DeviceUtils.getTdartsProductModelIds(). That keeps the device-type filter, but it is driven by model IDs rather than a label string.

The adapter now takes two more parameters. For this list screen I pass false and null, which probably means "not in selection mode, no listener". I still need to confirm what they control in TDartsManagerAdapter. I also need to check how an empty name is treated server-side alongside the IDs. A test should pin down that the request carries the T-Darts model IDs and that the list renders only those devices.